The composable lambdas call the receiver null-check and the composite-key equality check through `b9.l_2.f` and `b9.l_2.b`. Those helper names say nothing about what they do. They should read as Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so the UI code can be followed.

In SetSummaryCard the lambda casts its receiver to `d0.t_2` and calls `b9.l_2.f(columnScope, "$this$Card")`. This is a non-null guard on the `$this$Card` receiver, and the string only labels a failure. Later, `b9.l_2.b(composer.K(), compositeKey)` decides whether `o3.a_2.v` reapplies the composite key when `composer.S` is false. Both are probably the usual Kotlin intrinsics. I'll call `kotlin.jvm.internal.Intrinsics` directly by its fully qualified name so that no import is needed. I'm not adding a local wrapper, which would be yet another opaque name. Before swapping, I still need to confirm that `b9.l_2.b` has the same null-tolerant equals semantics as `areEqual`.

The same pattern appears in StudyScreenContent, GenerationModeEditor, StepContentLambda and EditorContentLambda, and probably elsewhere. Each file gets the same one-line replacements, with the label strings unchanged. Control flow stays the same: `composer.N` still gates the skip path. A check should show that a null receiver still throws, and that the key is reapplied only when the keys differ or `composer.S` is set.